Several methods in DsResourceDbManager open a database handle but only close it when their guard condition passes. When it fails, the handle stays open and leaks. Every path should release the database so repeated calls do not pile up open handles.

In each affected method, the code gets a db and checks a condition. Only inside that branch does it wrap the work in try/finally with closeDb(db). When the condition is false, nothing closes the handle. This happens in the method returning resourceVersion, in two methods returning false, in one void method, and in another void method further down. Repeated calls that hit the false branch probably leave connections open, and the platform may complain about or exhaust them.

I could hoist the try/finally around the whole condition, but that reshapes five methods. The smallest consistent fix is an else branch that calls closeDb(db). In the void method near the end of the file's middle section, db itself may be null, so I guard that else with db != null. For the other four, I still need to confirm closeDb copes with whatever db can be there. A test should drive each method down the failing-condition path and assert that the handle is closed afterwards.